The Facebook login callbacks on the fact screen and the submitter screen are typed against `com.facebook.k.L`, whose name is unclear and is not the SDK's login result type. They should use the Facebook SDK's real login result class, so the code builds against the SDK and reads clearly.

`ShowFactFacebookCallback` implements `FacebookCallback<L>` and takes `L` in `onSuccess`, which only calls `outer.graphapi()`. Its class comment says cancel and error are ignored. `L` is imported from `com.facebook.k`. That package name is unclear and is not where the SDK's login types live. The callback is meant for a Facebook login, and the SDK hands that callback a `LoginResult` from `com.facebook.login`. So I am retyping the generic parameter and the `onSuccess` signature to `LoginResult`.

The body does not change. It never reads `result`, so behaviour stays the same: success still runs the graph request. `SubmitterFacebookCallback` has the same shape and gets the same edit. I still need to check where these callbacks are registered with the login manager and callback manager, and make sure nothing else imports `com.facebook.k.L`. A useful test builds the project and checks that a successful login result reaches `graphapi()`.